The attendance tests only check that a leave request's reason reaches the server. They never check that a free-text field with no stated length limit keeps what the user typed. They also never check that a rejection reason is sent unchanged, even when it contains characters such as a slash. Both paths should be covered, so that typed text cannot be silently dropped, cut short or escaped without a test failing.

Today the leave-submission test sets only the reason field to "家中有事". It then confirms that the text shows up in the startPage response. The 补充说明 text area is never filled, so nothing shows whether an unlimited field accepts input and sends it through. The rejection test types "时间不符" into the reason box and only checks that the activity finishes, that the leave and the outing are listed as 已通过 and 已驳回, and that the waitPage no longer lists them. It never looks at what was actually posted as the rejectReason. A slash in the text is where escaping might go wrong, so plain text proves little.

I'll extend both tests instead of writing new ones, since the forms are already set up there. In the submission test I fill the second edit text in the recycler, which is probably the 补充说明 area, with "下午回公司". Then I assert that the records for "oa/task" contain it. In the rejection test I use "时间不符/请改期" and assert that the recorded request contains the exact JSON pair "rejectReason":"时间不符/请改期". That pins both the key and the unescaped slash. I still need to confirm that get(1) is the right field and that the records helper captures the request bodies.